Tests outside the screen tests need a single way to put a given year, month and day on any of the three converter screens (Persian, Gregorian, Islamic) and have the converted result shown. Today each caller would have to know every screen's own update routine.

The existing `select` helper only moves the year, month and day wheels, for example through `years.setSelectedItemPosition`. Under Robolectric that alone probably does not produce a converted result. Each screen also refreshes through its own method: `FromPersian` uses `updateConversion`, while `FromGregorian` and `FromIslamic` use `updateDisplay`. The new remote tests drive `FromPersian` and `FromGregorian` from another package, so I want one public static helper next to `select`. Otherwise every test would repeat that type dispatch.

The helper selects the date, then branches on `instanceof` and calls the matching update method. The last branch simply casts to `FromIslamic`, so passing any other activity fails loudly with a cast error, which is acceptable in test code. I still need to confirm those update methods are reachable from the test package. A test should check that after the call the shown conversion matches the expected date on each of the three screens.